The schedule editors and related screens open their SharedPreferences stores ("SavedRequestId", "Notification_id", "Permission_checker") with a bare 0 as the mode. Likewise, some alarms are scheduled with a bare 0 as the type. Both work, but a reader has to know what 0 means. We want the intent spelled out so the code reads clearly and stays correct.

In the study schedule editor's onCreate, I open three stores through getApplicationContext().getSharedPreferences with mode 0: saved_requestId on "SavedRequestId", studyPref on "Notification_id", and study_allowed_checker on "Permission_checker". Zero is the value of MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The "request_id" and "allow_id" seeding logic stays as it is. Because the activity extends AppCompatActivity, MODE_PRIVATE resolves without a qualifier.

I'm applying the same cleanup across the other screens so it is consistent. That covers the class schedule editor, the assessment editor, and MainActivity. The fragment has no Context of its own to inherit from, so there I use Context.MODE_PRIVATE. In the class schedule editor, I also replace the literal 0 alarm type in the setExactAndAllowWhileIdle and setRepeating calls with AlarmManager.RTC_WAKEUP, which is the constant for 0. Every replacement keeps the same numeric value, so no behaviour should change and no migration is needed. A test can check that the stores opened by both editors share the same "Notification_id" data. It can also check that the first-run seeding still writes 1 for "request_id" and "allow_id".